In the AES utility class, a couple of local variables have vague names: `temp` in the token-generation helper and `encrypted1` in the decrypt path. Readers have to work out what these hold each time they read the code. Please give them descriptive names so the methods are easier to follow. Behaviour must stay exactly the same.

In `generateToken`, `temp` holds the last two digits of the id as a string, or the whole id when it has only one digit. The switch then parses it and takes it modulo 10 to choose a formula. Calling it `lastDigits` says what it is, and it covers both branches, because a single-digit id is its own last digit. In the decrypt block, `encrypted1` is the Base64-decoded ciphertext that goes to `cipher.doFinal`. The trailing "1" suggests there is a second ciphertext buffer, but this block has only one, so plain `encrypted` fits. I'm only renaming, not restructuring, for example reducing the substring to a single digit. Any change like that risks changing behaviour in code whose output depends on exact arithmetic.

Both variables are method-local, so nothing outside these methods has to change. I need to check that `encrypted` does not clash with another local in the same scope. Existing tests on token values and encrypt/decrypt round trips should pass unchanged. That is the only check needed here.